The saved-card list crashes when a stored payment method has a type label that does not match any known card type. Converting the label straight into a card type throws, and the whole screen fails. Instead, such a card should appear in the list with the generic unknown-card image. Separately, uppercasing the label should not depend on the device's language, so that labels map the same way on every locale.

In populateData, the adapter takes currentPaymentMethod.getTypeLabel(), normalizes it through getCardType (which maps "American Express" to "AMEX" and uppercases the rest), and passes the result to CardType.valueOf. The comment above that call admits the hazard: if the uppercased label is not exactly a CardType constant, valueOf throws IllegalArgumentException. Nothing catches it, so any label the backend returns that we don't recognise takes down the row rendering. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to CardType.UNKNOWN. Then the row still gets an image via getFrontResource and shows its "ends in" text. I'm catching only that exception rather than checking against values() by hand, because valueOf is already the lookup and the catch keeps it short. The comment needs rewording to describe the fallback instead of the throw.

The second issue is in getCardType. Plain toUpperCase() uses the default locale. On a Turkish device, for example, "Visa" would uppercase to a dotted capital I and never match VISA. Switching to toUpperCase(Locale.ROOT) makes the mapping stable, and it needs the java.util.Locale import. Tests should check that an unrecognised label yields the UNKNOWN front resource, that "Visa" and "American Express" map to VISA and AMEX, and that the mapping still holds with a Turkish default locale.